The full-screen gallery content screen does not line up with the APIs it depends on. Its page-change callbacks and its permission dialog use method names with unclear one-letter forms that do not match the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder. Its references to the shared activity helper and the Android version helper also no longer match those classes as the sibling gallery screen now uses them. The screen should build cleanly against these APIs. Captions should follow paging, the permission dialog should show its message with its two buttons, and a missing share chooser should be handled.

Right now the class claims to implement ViewPager.OnPageChangeListener but overrides a(int, float), a(int) and b(int). None of these are the listener's real callbacks, so the @Override annotations cannot hold and the pager would never drive caption updates. The same problem shows up in showPermissionDialog, which chains b, a, b and d on AlertDialog.Builder. It also shows up in the field typed as MivorioActivity.ActivityHelper, the initActivity call in onCreate, and the AndroidVersionHelper calls in the share fallback. The listing screen already declares its helper as MivorioActivity.AdHelper, which is a good sign that this is the current name on the base activity.

I'm mapping each callback to the listener's documented method by what its body does. The two-argument a with position and offset becomes onPageScrolled, which also takes positionOffsetPixels; I'm leaving that argument unused. The empty a(int state) becomes onPageScrollStateChanged. b(position), which clears pager.pageState and applies caption state, becomes onPageSelected. In the dialog, the message goes to setMessage, the two resource ids go to setPositiveButton and setNegativeButton with the same listener, and create() replaces d() before show(). The ids 17039370 and 17039360 are probably the platform OK and Cancel strings, and I'm keeping them as they are. For the helpers, I'm switching to the names the shared classes probably expose now, setUpActivity, shouldShowNotice and showNotice, and I still need to check that those exist with the same meaning. I'm choosing renames over adapter shims or wrapper methods because the bodies are already correct and only the names are wrong.

A test should check three things. Scrolling refreshes caption state for the current page and the next one. Selecting a page clears pageState before applying captions. The permission dialog shows the message with positive and negative buttons that both call the given listener. I would also exercise the ActivityNotFoundException branch to confirm the notice path runs when the helper says it should.